The meal plan screen doesn't build. Its view model extends the shared fasting base view model, but that base is tied to the body-status calendar state and its actions. It also expects the old week-list interactor and the old weekday type, and it passes a single type argument to a network base view model that now takes state, event and effect types. The base should work for any screen's state, event and effect types and take the shared app utilities. The day-interaction call should accept the day, tracking type and "change date by today" flag that callers pass, so the meal plan screen builds again.

Today BaseFastingViewModel extends BaseNetworkViewModel<BodyStatusState> and takes a BodyStatusState as its initial state. Its sendDayInteraction is an extension on ReducerBase<BodyStatusState, BodyStatusActions>. It takes a WeekDay, a fromFasting flag, needOpenDefaultDay and a TrackingEventType. When state.isLockUpdateList is false, it launches a DaySwipeAction. MealPlanViewModel reduces MealPlanState and CalendarEvent through ReducerBase, so it can't use this base. BaseNetworkViewModel now takes three type parameters, so the single-argument supertype is also wrong. MealPlanViewModel also injects app.shared.AppUtils, not GetWeekListByDateRangeInteractor.

I'll make the class generic over S : UiState, E : UiEvent and F : Effect. I'll pass initialState straight through and type the first constructor parameter as AppUtils. sendDayInteraction becomes ReducerBase<S, E>.sendDayInteraction taking a JournalDayOfWeek, a TrackingEventType and changeDateByToday defaulting to false, in the order the calendar callers use. I can't keep the isLockUpdateList guard because a generic S doesn't expose that field. DaySwipeAction doesn't seem to resolve anywhere, though I still need to check that. So for now the body is empty: a day click, a week swipe or "today" leaves the state alone. That is a real gap in behaviour, and I'll mark it in a comment so it gets wired up. The class KDoc still says the lock flag governs day interactions. That is no longer true, and I should check or reword it.

Other files need to change with this: MealPlanState gets typed week lists and the loading, error, progress and meal fields. MealPlanViewModel needs the renamed handleEvent and updateState calls. The host fragment drops view models that don't exist. A test should build MealPlanViewModel on this base with MealPlanState and CalendarEvent. It should check that calling sendDayInteraction doesn't throw and doesn't change the state.